Several classes open-code how the rubric URL cache is keyed and read: they build "alias;code" strings, resolve absolute navigation URLs and split the result on ";". The key format should be owned by one place and lookups done the same way everywhere, so callers cannot drift apart.

In getCodeRubrique, ContentServlet resolves the parent path of the request (everything before the last "/", plus a trailing "/") to an absolute navigation URL with URLResolver. It looks that URL up in getLstNavigationUrl and takes the part after ";" as the rubric code. If the site is null or nothing matches, it falls back to the metatag's code rubrique. RubriqueServlet does the same lookup on the full path. UnivWebFmt, UrlManager and LienPopupServlet build "alias;code" by hand against getLstUrlNavigation, and CacheUrlManager builds the same key when priming the cache. It is the same convention copied six times.

Rather than just tidying each copy, I give CacheUrlRubrique the key builder and two lookups, getUrlRubrique and getCodeRubrique. Both return null when the site is null. ContentServlet passes the parent path and keeps its metatag fallback unchanged. The URLResolver import becomes unused and goes. A test should pin that a null site or an unknown path gives the metatag code, and that a primed URL gives the code after ";".